The game-list screen calls its base screen through method names that hide what they do. getPath returns the user name, getProducer returns the server connection, logEvent opens a report page, flushLog opens an options page, and sendCommand shows help. This makes the screen hard to read and easy to misuse. The calls should be renamed to match their real behaviour, with no change in what players see.

Right now the screen's chat sender calls getProducer().flush() when the throttle refuses a permit, then sends a CredentialsPacket through getProducer(). joinGame also goes through getProducer().request. The send, quit and refresh buttons call logEvent, sendCommand and flushLog. Looking at BaseScreen, getPath actually returns the host field, which holds app.getUserName(). logEvent builds a URL string and hands it to openPage. So the names describe something else entirely. I'm renaming them in BaseScreen to getUserName, getConnection, openReportPage and openOptionsPage, and sendCommand becomes showHelp. Every caller has to move in the same step: this screen, GameScreen, LobbyScreen, GameDialogScreen, and probably a few others I still need to grep for, because any missed call site won't compile.

I'm only renaming, not adding wrappers or deprecated aliases. The old names are actively misleading, and leaving them around would keep that confusion alive. Behaviour must stay identical. The report page still gets the user name with channel -1 and the title. The throttle check and flush ordering stay the same. The join request still passes the empty string and the password. A test should confirm that the button events still open the same pages and that chat and join send the same packets as before.